Linking PayPal from the order screen does not work on the first try. When a customer picks "link PayPal" in the payment dialog and authorises in PayPal's screen, the order screen still does not show PayPal as the payment, and the choice is not saved. The same happens when the customer presses continue without any payment chosen and links PayPal from there: the order should then go out paid by PayPal, but it does not. Linking PayPal once should be enough in both cases, so customers are not pushed into a second attempt or a different payment method.

Right now PaymentChooseDialogFragment starts PayPalFuturePaymentActivity with its own startActivityForResult, so the result is routed back to the dialog fragment. By the time PayPal's screen returns, the dialog has been dismissed, so nothing is there to receive the authorisation. The order screen only gets it by chance, through a hard-coded REQUEST_CODE_FUTURE_PAYMENT of 131074 in OrderFragment. That number looks like a fragment-encoded request code rather than a plain one. It probably only matches when the fragment indices line up, which would explain why the link seems to take only on a later attempt.

The fix I want is for the order screen to own the result. The dialog should start PayPal from getActivity(), and the activity then passes the result with REQUEST_CODE_FUTURE_PAYMENT on to the order fragment. Because the request now goes through the activity directly, the code has to fit in the lower 16 bits. So REQUEST_CODE_FUTURE_PAYMENT in OrderFragment becomes a small plain value, 2. The dialog seems to use the same constant name, and I still need to check whether it has its own copy, so that both sides send and expect 2.

I could instead keep the dialog alive until the result arrives, or keep a fragment-level start and forward the result from the dialog. Both leave the result tied to a short-lived UI piece. Letting the activity receive it and handing it to the fragment matches how the other result codes on this screen seem to work, such as ACTIVITY_ALL_VENUES_CODE and ACTIVITY_DELIVERY_ADDRESS. I still need to confirm how the activity forwards those.

There are two ways in. The first is picking "link PayPal" from the payment dialog. That should leave R.string.paypal in paymentTitle, store payment type 4 so that PaymentTypesData.getPayment returns it, and set getHavePayPal. The second is pressing continueButton with no payment chosen. That path starts the PayPal flow itself and, after a successful link, should send the order with payment type_id 4 and a non-empty correlation_id. It should also record type 4 in OrdersHistoryDataBase and then finish the activity. I need to make sure the continue path also starts PayPal from the activity with the same request code, or the second case stays broken.

In the tests I will fake PayPal's answer. I will take the next activity started for a result on the order activity and check that it targets PayPalFuturePaymentActivity. Then I will build a PayPalAuthorization through its private three-string constructor, using environment "sandbox" and auth code "auth-code-1". I will hand it back with EXTRA_RESULT_AUTHORIZATION and RESULT_OK through receiveResult. Checking that the intent was started on the activity pins down the routing itself, not only its effect. The stub server has to offer payment types 0, 1, 4 and 5 so that PayPal shows up in the dialog.

Separately, while I am in OrderFragment, the points balance shown in pointsTextView only refreshes later. I will call updateGiftsBalanceTextView when a validation arrives, so the balance shows as soon as it is known. MenuActivityTest will check that it reads "40" once GiftsData reports 40.